The Robolectric start helper only launches MainActivity on a fresh install, runs the main looper once, and returns the first screen. It looks up the activity and application classes by name and skips its callers when they are absent. The app does its work on other threads (the mock API answers after a delay), so the first frame is often not the real screen. Tests that go past the first screen, for example entering a phone number, requesting a code and logging in with the mock's code, have nothing to stand on. The helper should let tests wait for a screen to show given text, and drive the login flow end to end.

Right now `launch()` reflects on `ir.cynovia.vaghtchi.VaghtchiApp` and `MainActivity`, calls `assumeTrue(..., false)` when either is missing, builds and sets up the activity, idles the main looper once and returns `Node.rootOf(activity)`. Two things break here. The classes are now in the build, so the reflection and the assumption only hide mistakes. A single `idle()` also never advances the looper's clock and never gives the app's other threads time to run. The mock API answers after 300 ms, so whatever comes back from it has not reached the UI when the helper reads the screen.

I am going to refer to `MainActivity.class` directly and have `launch()` return the `Activity` rather than a `Node`. Once the test holds the activity it can read the screen again as often as it needs. A separate `screen(activity)` wraps `Node.rootOf`. The `settle()` step alternates `idleFor(200 ms)` on the main looper with a short real `Thread.sleep`, eight rounds in all, and ends with a plain `idle()`. That moves the looper clock past the mock's delay and also gives real background threads time to post their results. Idling for a long stretch in one go would not help, because the worker threads work in real time, not looper time. On top of that, `waitFor(activity, text)` takes a fresh root, checks `find(text)` and settles again, up to 50 times. When the text never shows up it fails with the text and a full `dump()`, so a failure says what was on screen. `requestCode` and `logIn` use it to wait for "ادامه", type the phone into field 0, click, wait for "ارسال مجدد کد", and then type the mock's code "12345".

`Start` has to change with this. It should dump `screen(launch())`. Every other caller of `launch()` that expected a `Node` needs a look too. If `find` is an exact match, the waits depend on those labels staying word for word the same.

Tests built on this should check that the login screen shows its "ادامه" button. Submitting a phone should open the code screen, and entering "12345" should lead on to the next screen. That is probably the business selection screen that `ScreenFactory` now renders, though I still need to confirm where login actually navigates.